The pixel-saver class in the pixelsavers package imports Rectangle and StreamContainer from the c.a.i package. Those types now come from the shared imagecodecs core package. Point the class at that package so it compiles and uses the same Rectangle and StreamContainer as the rest of the codec code.

Right now this saver in the pixelsavers package takes Rectangle and StreamContainer from com.belvovio.editor.internal.c.a.i. Sibling savers, the pixel loaders, the jpeg2, imaging3 and curves2 readers and the bitmap classes are all switching to the copies under shaded.lib.ms.core.System.Drawing.imagecodecs.core. If this file stays on the old package, it will probably either fail to compile or pass a different Rectangle type into BitmapFile, Bounds or RasterDecoder than those classes expect. The clean fix is to change only the two imports. I could add adapters between the old and new types instead, but that just keeps two parallel types alive.

IColorPalette stays in c.a.i, and so do the imaging.internal.bitmap imports. Some other files also move ByteConverter2 or the argument exceptions. This file has no such import at the top, so it needs no change there. I still need to check for fully qualified references further down the file. The check that matters is that the whole module compiles and that a save round-trip writes the same pixels as before.